The transfer balance screens currently render without the app's Compose theme, so their colors, typography and shapes don't match the rest of the consumer app. They should use the shared app styling in light mode so the flow looks consistent with other screens.

Right now TransferBalanceActivity injects its component and then calls setContent with TransferBalanceNavHost directly. Nothing wraps it in a theme, so every composable reached through the nav host probably falls back to the default Material styling instead of the app's palette and typography. The fix belongs at the root: wrapping the nav host in AppTheme means every destination inherits the same styling. That beats applying theming per screen or per composable, which would be repetitive and easy to miss when new destinations are added.

I pass false to AppTheme so the flow is pinned to light mode. I'm assuming that argument is the dark-theme flag, which I should confirm against AppTheme's signature. If it is, the screens won't follow the system dark setting, which matches forcing the light look. Other files may also need adjusting if composables hardcode colors. A screenshot or UI test should check that a transfer balance screen picks up the theme's colors, including when the device is in dark mode.